The "no data" value for a single market depth level is called `MarketDepthRate.empty`, which reads like a check for whether a rate is empty, not a filler value. It should get a name that says what it is. `MarketDepthArray.EMPTY` still has to build all five levels from that value so callers keep a usable array when no depth data exists.

`MarketDepthArray.EMPTY` fills `depth1` through `depth5` with `MarketDepthRate.empty`, and its KDoc names that value too. The trouble is the word "empty". On a rate object it looks like a predicate or an "is it empty" property, not a sentinel level with no data in it. Renaming it to `MarketDepthRate.placeholder` says what the value is for. I keep `MarketDepthArray.EMPTY` as it is, because it describes a whole array with no depth data and callers already use that name. I change the doc comment so it matches the new name.

The rename is in `MarketDepthRate`'s companion, which is in another file. Every other place that uses `MarketDepthRate.empty` probably needs updating too, and I still need to search the project for them. A test should check that each of the five levels in `MarketDepthArray.EMPTY` equals `MarketDepthRate.placeholder`, so a level missed in the rename would fail.